The test that checks that a picked LUT filter becomes the global LUT waits a fixed 3.1 s after MainActivity opens. That wait is tied to today's load delay and breaks if loading gets slower. It should wait until the LUTs are actually there, and fail clearly if they never arrive.

Right now pickedFilterBecomesTheGlobalLut starts MainActivity through PanelHost.start(). It then calls PanelHost.idle(3100), on the belief that the activity loads the LUTs 3 s after opening. Only then does it assert with assertFalse that LutManager's item list is not empty. That fixed duration carries the current delay into the test. If the load lands a little later, or finishes on a worker thread after the idle ends, the list is still empty and the test fails for no real reason. Other tests here are moving from hand-written polling loops to a polling helper that runs the looper until a condition holds, and this test should do the same.

I'll use PanelHost.await with a condition that the list is non-empty, and assert its result with assertTrue. That makes the assertFalse import unused. I'm assuming await runs the main looper and reports false on timeout; that still needs a check in PanelHost. The comment should stop naming a specific delay.